Every screen that pops up a message dialog picks its look by passing a bare number: 1 for failures, 2 for successes, 3 for warnings like "no network" or "server problem". Nothing at the call site says what the number means, so anyone reading or adding a dialog has to remember the code, and one wrong digit quietly shows the wrong icon or colour. The prepaid recharge screen and the other activities should say which kind of dialog they mean by name. Every dialog must still look exactly as it does today.

In the prepaid screen, every message dialog is built with MessageDialog(context, n), where n is a bare integer. Reading the branches, the meaning is consistent. 3 goes with the "oops" title for network failures, server errors, the "ERROR" operator response and validation messages such as a missing operator or an empty mandatory dropdown field. 2 is used when a recharge status is "SUCCESS" or "PENDING". 1 is used for "FAILED" and for any other unrecognised status. The forgot-password, contact-us, register and feedback screens follow the same pattern, so the numbers form a shared vocabulary: 1 means error, 2 means success, 3 means warning.

The problem is readability and fragility rather than behaviour. Nothing at the call site says what a 3 is. A new dialog written from memory could pass the wrong digit, and nothing would catch it until someone noticed the wrong icon on a device. The fix I want is to refer to the type through named int constants on MessageDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Their values must equal 1, 2 and 3 respectively. I still need to look at MessageDialog itself to confirm whether such constants already exist with those values or whether I have to declare them. If they do exist with different values, the mapping has to follow the values, not the names I assume.

I considered an enum or an annotated int type, which would make a wrong argument a compile error. But that changes the constructor signature, and every caller in the project would have to move at once. Other files change along with this one that I am not touching here, so that is a bigger coordinated change. Plain static constants keep the constructor taking an int, so this is a pure rename at each call site with identical bytecode values. That is the least risky step, and it doesn't rule out stricter typing later.

The main care point is keeping each mapping exactly as it is, even where it looks debatable. The "PENDING" recharge branch currently uses 2, so it becomes SUCCESS_TYPE, not something new. The catch-all else branch after "FAILED" uses 1, so it stays ERROR_TYPE. In the forgot-password and contact-us flows, both "ERROR" and the fallback use 3, so both become WARNING_TYPE. Changing any of these would be a behavioural change hidden inside a cleanup, and I don't want that here. Chained calls like setTitleText, setContentText and show, and the assignment to a Dialog variable in the recharge path, stay untouched.

Beyond this activity, the same substitution applies in ForgotActivity, ContactUsActivity, RegisterActivity and FeedbackActivity, plus any other screen that constructs MessageDialog with a literal. I should search the project for "new MessageDialog(" followed by a digit, so no caller is left with a bare number. Inside MessageDialog, any switch or comparison on the type could also use the same constants, but that needs a look first.

For testing, the useful thing to pin down is that the constants hold the values the dialog's rendering logic expects. A small unit test could assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. Ideally, a test would also check that constructing a dialog with each constant selects the same visual state as the literal did. A manual pass through a failed recharge, a successful recharge and an offline attempt would confirm the icons are unchanged.